When a video exported from the editor is posted while the main screen's middle page is showing, it gets saved as a work and a success toast appears. The home page's works list, though, does not show the new work until the user pulls to refresh. A reload signal is already broadcast when the work is saved, but the home works list ignores it. The wanted outcome is that a newly saved work appears in that list right away, as it already does in the other works list.

Today the test for this flow checks that a `RefershEvent` is posted once. It registers its own subscriber on the EventBus and counts events. That proves the signal goes out, but not that anyone acts on it. `HomeWorkViewModel` loads its page through `loadList()` from the database DAO and does not listen for `RefershEvent`. So the list under `MiddleFragment`'s `HomeWorkFragment` stays stale until something else triggers a refresh. The comparison point is `WorksViewModel`, which probably already subscribes and reloads.

The fix that fits what the base class offers is to override `isNeedEventBus()` to return true in `HomeWorkViewModel`. I then add a main-thread `@Subscribe` handler for `RefershEvent` that calls `onRefresh()`. Presumably `MYBaseListViewModel` handles registering and unregistering with the bus when that flag is set; I should confirm it ties this to the view model's lifecycle so no subscriber leaks. I could have the fragment re-query on resume instead, but that misses saves that happen while the page is visible. Using the existing event keeps behaviour consistent with the other list. `onRefresh()` probably resets `pageIndex`, which is what I want here.

The test should check what the user sees, not the event. I get the `MiddleFragment`, wait for the `HomeWorkFragment` view and its `tv_start_edit`, then post `EditVideoEvent`. After that I wait until the `recyclerView` adapter has exactly one item, lay it out, and assert the first row's text contains the saved work's name. The existing database, file-size ("1.00MB") and "保存成功" toast checks stay. The test's own EventBus subscriber and its imports go away.